The flowsheet row detail screen crashes when the action bar is disabled. Its action bar container never gets set, but the screen still tries to show or hide it on setup. The screen should simply open without an action bar in that case, without crashing.

At the end of setup, the activity calls updateActionBarVisibility. The existing comment says this relies on setupActionBar having set m_actionBarContainer, and that the container stays null when the action bar is disabled. updateActionBarVisibility then calls setVisibility on m_actionBarContainer in both branches of its landscape/tablet/primary-row check. With the action bar disabled, that is a null dereference. The method is public and final, so other callers probably reach it as well, perhaps on rotation.

I'm putting an early return for a null container inside updateActionBarVisibility itself rather than guarding the one call site. That way every caller is covered. With no action bar there is nothing to show or hide, so doing nothing is the right result. I'll reword the setup comment to say the call is a no-op in that case. A test should start the activity with the action bar disabled and check that it doesn't crash. It should also check that with a container present, landscape tablet primary rows still show it and other rows hide it.